Several history and report screens, such as the DMR wallet history, AEPS/micro-ATM report, downline history and the transaction history/ledger, each set up their own two-date filter. Each one formats today's date as yyyy-MM-dd, fills both fields, opens a date picker when a field is tapped, and reloads the list when the Go button is pressed. This setup is copied almost word for word in every screen, so a fix or change to the date filter has to be made many times and can drift. The date-range behaviour should be defined once and shared, and each screen should still behave as it does now.

Right now DMRHistoryActivity implements View.OnClickListener and keeps a SimpleDateFormat field built with "yyyy-MM-dd" and Locale.US. In onCreate it formats today's date, writes it into both inputDate1 and inputDate2, and registers itself as the click listener on both fields and on R.id.dmrh_go. Its onClick switches on the view id. A date field calls ScreenUtil.pickDate with the formatter, and the Go button calls loadHistory. Any exception is logged to Crashlytics under TAG. The AEPS/mATM, downline and history screens repeat the same block and differ only in their ids and reload method. HistoryActivity also moves the start date back six days when lastSevenDays is set.

Because every copy is the same apart from those values, I want one helper in ScreenUtil: dateRange(activity, from, to, daysBack, goId, onGo). It holds the formatter, fills the fields, wires up the picker and the Go button, and runs a callback. Passing this::loadHistory as a Runnable-like callback is cleaner than keeping onClick in each activity with a shared switch, because the activity then no longer needs to implement OnClickListener at all. The daysBack parameter handles HistoryActivity's case, with 6 for the seven-day view and 0 elsewhere. This file passes 0, so both dates start as today, just as they do now.

Once the helper is in place, the dateFormatter field, the onClick override, the OnClickListener interface and the SimpleDateFormat, Calendar and Locale imports all go away from this activity. The View and FirebaseCrashlytics imports probably still have other users in the file, so I need to check them before touching them. loadHistory still reads the date text from the fields, so the helper must write the same yyyy-MM-dd format with Locale.US. The Crashlytics try/catch that wrapped the click handling should move into the helper, so that a failing picker or reload is still recorded rather than lost.

A test should confirm that both fields show today's date in yyyy-MM-dd when daysBack is 0, and that the start date is six days earlier when daysBack is 6. It should check that tapping a field opens the picker and that the chosen value is written back. It should also confirm that pressing Go calls loadHistory exactly once.